Under Robolectric, the test app's simulated device does not look online: its active network does not report an internet capability. App code that checks connectivity before doing network-dependent work therefore takes the offline path. The test environment should present a device whose active network reaches the internet.

ProvidersFirst is a ShadowInstrumentation subclass. It prepares the simulated device before the content providers are instantiated. It commits stored preferences and sets ANDROID_ID in Settings.Secure, with a comment noting that the debug menu's test-device hash reads it. It does nothing to connectivity. Robolectric's default ConnectivityManager apparently leaves the active network without NET_CAPABILITY_INTERNET, so code that queries getNetworkCapabilities on activeNetwork probably sees the device as offline. Which callers do this still needs a look.

I'll follow the existing pattern and seed the state next to ANDROID_ID, before the providers run, since providers or early init may query connectivity. I'll get ConnectivityManager from the app, build an instance with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and register it for connectivity.activeNetwork through shadowOf(connectivity).setNetworkCapabilities. The `!!` on getSystemService is acceptable because Robolectric always provides this service. A test should assert that the capabilities for the active network report the internet capability at startup.